The Bills tab's Download report sheet should offer a choice between Personal and Family group to anyone in a family group. Today that choice does not reliably appear in two cases. A user who has just started and named a group does not get it straight away. A user who joins an existing group with an invitation code does not get it either. In both cases the user cannot ask for a report covering the whole group's bills. Both the owner and a joined member should see the choice. Choosing Family group with Email should mail a report that lists every member's bills.

The family group tests already take an owner through StartGroupActivity to create and name a group, and a member through the invitation code and JoinGroupActivity. Nothing checks what the group is for, though: the shared reports. I want an end-to-end test that follows a real user. They open the Bills tab, use the overflow's Download report, see Personal and Family group in the sheet, ask for a Family group report over the coming week by Email, and then the server receives a PDF listing both members' bills.

There are two likely causes for the missing choice. First, when OnboardingCreateGroup handles a newly named group, it fills groupInfo but does not record the user as owner. The stored "groupRole" preference is probably only set at the end of the flow, after Done. So a sheet opened right after naming sees no role. I will write GROUP_ROLE_OWNER into the preferences at the moment the name is accepted for a new group, because the user owns it from then on. Second, UserModel.GROUP_ROLE_MEMBER is 0. That is probably the same value an unset preference reads back as, so a member cannot be told apart from someone with no group. Moving it to 2 removes that clash. I still need to check every place that stores or compares the role, and whatever the server sends for a member's role. That will confirm whether anything relies on 0 meaning member.

For the test, each user needs a bill on the server before the group exists. ReportExportTest already builds a one-time bill due in two days, the way the add-bill screen saves it, with user ids filled from UserSession. Rather than copy that block, I will lift it into a public static helper there that takes a title and amount. I will also make its pickDate public, so both tests drive the date picker the same way. Its existing test then calls the helper for its Water bill, so its behaviour is unchanged.

The ordering matters and is deliberately awkward. The member signs in first, adds "Rent share" at 40 and syncs. Then the owner signs in, adds "Water" at 30, syncs, starts the group named "Home", and waits until the server's group record carries that name. The owner's report sheet is opened immediately, while the owner is still the only member. That pins the timing case. Next the member joins with the invitation code and dismisses the success dialog, and the test waits until UserSession reports two group users. Then it opens a fresh AppStartupActivity and asks for the report. Last, the test switches back to the owner and uses the sheet opened earlier. That shows that the early sheet still produces a full group report.

The helpers will stay in the test file. One selects the Bills tab (the fourth bottom-navigation item), taps the Download report menu item, and fetches the dialog fragment tagged "df". It asserts that both choices are present and visible. The other picks Family group, sets today to seven days out, and taps the Email action. It then waits for a record under the user's id in the server's "reports" store, decodes the base64 PDF as ISO-8859-1, and checks for both "Water  30.00" and "Rent share  40.00".

The test should pin down two things. The choice must be offered to an owner before any member joins and to a joined member. A Family group request from either side must cover both members' bills rather than only the requester's.